The SMS settings fragment still calls a screen-open tracking function from a stray `analytics` package, unlike the other SMS settings calls, which come from `app.analytics`. Its opening should be tracked through the shared `app.analytics` calls, consistent with the rest of the feature.

In onCreate, UpadacTelviMexFragment calls trackSmsSettingsScreenOpen, imported from a bare `analytics` package, and then trackSmsSettingsStart. The other SMS tracking helpers it imports all live under `app.analytics`. The related view models are moving the same way: TelviMexViewModel drops the RinvoqTracking and SkyriziTracking objects for top-level `app.analytics` functions, and TelviMexAlertViewModel moves its Rinvoq popup calls to unprefixed names such as trackTextPopupEnroll. This fragment is the one left importing from the old package, which probably breaks the build once that package goes. I'm swapping in `app.analytics.trackSmsSettingsView` rather than adding a local wrapper, so every screen draws from one source.

The call stays in onCreate next to trackSmsSettingsStart, in the same order. That keeps the existing comment true: it fires once per fragment instance, not on each view recreation. I still need to check that trackSmsSettingsView sends the same event name and properties as the old screen-open call. A test should confirm that creating the fragment emits exactly one view event and one start event, and that rebuilding the view emits neither again.